On the email sign-in screen, pressing the sign-in button with the email field left empty still starts the Firebase sign-in attempt. Only an empty password is caught. Instead, an empty email should show an error on the email field and stop before Firebase is contacted, the same way an empty password does. Separately, logging an image-load failure whose exception has no message should not itself go wrong.

Right now the fragment registers itself as a TextWatcher on passwordView only, so the enabled state of buttonSignIn follows the password alone. In the onClick handler the only guard is that the password text is not empty. Once a password is present, showProgress runs, the keyboard is hidden, the anonymous user is deleted and the sign-in starts, even if emailView is blank. I'll add a check in onClick that runs before the password check. If the email text is empty, it sets an error on emailView using R.string.error_empty_email and returns without doing anything else. If the email is filled in, the existing password branch runs as it does now. I'm not adding emailView as a watched field, because that would change when the button is enabled. I'll also update the comment next to the watcher setup so it no longer says an empty email goes unchecked.

In the image download task, Log.e gets e.getMessage(), which can be null. Wrapping it in String.valueOf makes it log "null" rather than passing a null message. A test should type an empty email, click sign-in, and assert that the error on emailView equals error_empty_email. It should also check that no authentication happened.